The badge panel with the slide-out shield area no longer builds. The sprite base class, the board view, the peg-board renderer, the slide and the shared layout helper have all been reworked around a new set of member names. This panel still uses the old ones, so the project does not compile and the badge, the slide and the open/close buttons cannot be used. Bring this panel in line with the reworked classes. Its layout, its bitmap reuse, its slide animation and its sounds must behave exactly as before.

Right now the panel builds its children using members that have moved or been renamed in the classes it depends on. It sets `parentId` on itself and on each button. It overrides `dispose` and `drawBackground` from `Sprite` and calls `invalidate` to force a redraw. It registers and unregisters the slide through `addAnimation` and `removeAnimation` on the parent board view. It plays the busy-check sound through `playEffect`. On the renderer it reaches for `lastBitmapSet`, `createSlideFrame`, `slideSource` and `drawingContext.ensureReady()`. From the updated renderer, `EscudoSlide` and `BoardView`, I can see that these now appear as `buttonFrame`, `shieldSpec`, the listener pair, `recycle`, `refreshLayout`, `playSound` and `code`. So this file is now the part that stops the build.

The fix is to move every reference to the names the collaborators now expose, and to change no logic. The slide bitmap handling matters most. The panel recycles the renderer's previous frame while holding that frame's lock, builds a new one and keeps it on the renderer so the next panel and `EscudoSlide.recycle` can release it. The renderer now declares `buttonFrame` as a volatile `SpriteFrame`. I keep the same null check, the same `synchronized` block on the field and the same hand-off of that field to the `EscudoSlide` constructor. Only the field and the builder call change, to `buildSpecFrame` with `shieldSpec` and the same height and width arguments.

Some renames touch layout, so I need to be careful there. The first board row's bounds now come from `sections[0].getBounds()` and no longer from `rows[0].bounds`. The vertical centring helper now lives in the class `f2_2` as method `a`; `EscudoSlide` calls it with the same four-argument shape, so I use it the same way. The `exterior` spec's dimensions are now read as `originY` for the centring and `originX` for advancing `xPos` past the label. Those names are unclear for what are really a height and a width. I should check in the layout class that they hold the values `height` and `width` used to hold. Otherwise the label or the new button will be placed wrongly even though the code compiles.

I could add shims on the old names, such as a `dispose` that forwards to `recycle`. I won't, because the other callers have already moved. Keeping both names would let the two overrides drift apart, and `BoardView` calls the new ones. The `recycle` override has to keep its order. It holds the lock, calls `super.recycle()`, then recycles the label, slide, new button, top button, open and close buttons, each with a null check. The empty `draw` override must stay empty so no background is painted.

Other parts only need their names changed. The open and close buttons fetch the renderer's `host` and call `prepareTheme()` before painting their icon bitmaps. The end-of-close handler unregisters with `removeListener`, restores visibility and calls `refreshLayout`. The text update still locks on `topLabel`. The opening click still registers the slide with `addListener`, and the busy check still plays sound 9. Other callers of `EscudoPanel`, such as wherever `getPanelCodigo` results are recycled, probably need the same `dispose`-to-`recycle` change, and that still needs a look.

A test should check what the renames must not break. Opening and closing the slide twice should recycle the first frame before the second is built, and it should leave `buttonFrame` pointing at the current slide's bitmap. After a close the panel should no longer be registered as a listener. The label's x position should match the left edge of the first section, and the new button should start right after the label's width. Recycling the panel should recycle every non-null child exactly once.